The list adapters in SyncDocListReloadListView pass bare integers to setVisibility: 0, 8, and 4 elsewhere in the app. To read them you have to know which number means which state. One comment exists only to explain that "8 is GONE and 0 is VISIBLE." The same habit shows up in the document list, the popups and the action sheet. I want these calls to say which visibility state they mean, with no change at all in what the user sees. Today the values are hard to review, and a 4 could slip in where an 8 was meant without anyone noticing.

The document-row and folder-row branches of the adapter in SyncDocListReloadListView make many visibility decisions. The count label ln is hidden when the count is zero. In edit mode the more button hj gives way to the selection checkbox rn. The marker rl depends on the preference value stored for the path. The tag views lr and lv depend on whether any tags were joined. The sync icon lq is always made visible, and the folder's f3 is hidden while moving or searching. Every one of these passes 0 or 8 directly, usually inside a ternary such as editMode ? 8 : 0.

The behaviour is correct. The problem is legibility. A reader has to translate each number into a state, and the ternaries make that worse because the order of the two arms carries the meaning. The comment explaining that 8 is GONE and 0 is VISIBLE is a symptom of this. The ListPopup code is where the difference actually matters, since it uses 4 (INVISIBLE) deliberately so that rows keep their width. A bare 4 sitting next to a bare 8 is easy to misread.

My plan is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping each one's position in its ternary exactly as it is. The values are identical, so behaviour is unchanged: GONE stays GONE, and INVISIBLE stays INVISIBLE. I considered a small helper such as setShown(view, boolean). I'm not doing that, because it would hide the GONE-versus-INVISIBLE choice that ListPopup depends on, and it would reshape many call sites. The constants are the smallest change that makes the code say what it means. View is already referenced in these adapters, so no new import should be needed, though I'll confirm that in each file I touch.

I have to be careful with the ternaries. In the rn line, editMode selects VISIBLE, while in the hj line it selects GONE. Swapping either arm would quietly break edit mode. The override that hides both hj and rn while moving or searching has to keep running after the edit-mode assignments. The document branch compares the stored value against str, while the folder branch compares it against the literal "". I'll leave that inconsistency alone, because this work is only about naming. The ActionSheetDialog stores the result in an int i2 before calling setVisibility. Replacing the literals there is just as safe, because the constants are ints.

The explanatory comment about 8 and 0 should shrink to the part that still says something: the count is hidden when it is zero. The matching comment in DocListReloadListView gets the same treatment. The same replacement applies there, in ListPopup, where 4 becomes View.INVISIBLE, and in ActionSheetDialog. Other classes probably use the same pattern too, and I'll search for setVisibility called with a numeric argument across the project so that nothing mixed is left behind.

Since nothing functional changes, the check is about parity. Rendering a document row in normal mode, in edit mode, and while moving or searching should give the same visibility for hj, rn, ln, rl, lr, lv and lq as before. A folder row should still hide f3 while moving or searching. In ListPopup the unselected rows should still report INVISIBLE rather than GONE, and the panel should still start INVISIBLE and turn VISIBLE once it is positioned.